The audiobook player service still reports its state (preparing, prepared, started, paused, buffering, completed, error) through the old listener classes in the common listener package. The audiobook screens and the entrance view now listen on PlayerEventDispatcher and PlayStateManager in the common event package. Because of this split, player events never reach them: covers, play/pause state, loading indicators and error handling on those screens fall out of sync with what the player is doing. The service's events should reach these listeners so the UI reflects the real playback state.

Right now the service's code paths notify two singletons from the listener package. On an empty URL and on every MediaPlayer error branch, it calls PlayStateDispatcher.onPlayError and PlayStatusNotifier.notifyError. When preparing, it calls onPreparing. When prepared, it calls onPlayPrepared(url) and notifyPrepared(bookId, url), where url falls back to an empty string if building it throws. On start, pause and completion it calls the matching on/notify pair. The buffering info callbacks send onBufferingChanged with 1 for MEDIA_INFO_BUFFERING_START and 2 for MEDIA_INFO_BUFFERING_END.

The new audiobook base activity and fragment register a PlayerEventListener on PlayerEventDispatcher. They read its generic callbacks with fixed meanings: message means prepared, pageChanged means buffering, refresh means paused, resume means playing, start means stopped on error, finish means completed, and stop means preparing. The entrance view is driven by PlayStateManager. Nothing the service emits lands there, so the screens never hear about playback. The cause is only the target of the calls, not the service's logic.

One way to fix this is to rewrite each call site in the service to use the generic names directly, for example notifyStart for an error or notifyResume for playing. ApiClient already does this on its error path with notifyStart and play(). I would rather keep the service speaking in player terms, because notifyStart meaning "error" would be confusing to read at every call site. So PlayerEventDispatcher and PlayStateManager get small methods with the service's old names, each forwarding to the right generic notification. For example, onPlayError forwards to notifyStart, onPreparing to notifyStop, and onBufferingChanged(state) to notifyPageChanged(state). In PlayStateManager, notifyStarted forwards to pause() and notifyError to play(). These look inverted, but the entrance view shows its playing state on pause() and stops on play(), so I will comment that next to the methods. The service itself then only swaps its two imports and the class names at each call. Its branching, toasts, focus handling and the VoiceEventReporter call stay as they are.

There are edge cases to keep intact. Local-audio completion sends notifyStopped, while online completion sends notifyCompleted after binder.onPlaybackCompleted. They map to stop() and complete() respectively, and I keep that distinction rather than unifying it. Pause also sends notifyStopped. The prepared event may carry an empty cover URL, which the activity hooks receive as the message and must tolerate. The buffering values 1 and 2 must pass through unchanged, because the base activity only shows loading on 1.

Other places still need checking. I have to find any remaining callers of the old PlayStateDispatcher and PlayStatusNotifier and decide whether those classes can go. I also need to confirm that listeners are removed when the activity and fragment are destroyed, and that NorvoRioService2 emits events the same way.

For testing, I would register a listener on PlayerEventDispatcher and drive each service path. An empty URL should produce onStart. Preparing should produce onStop and then onMessage with the URL. Start should produce onResume, pause should produce onRefresh, and online completion should produce onFinish. Buffering info 701 and 702 should produce onPageChanged with 1 and 2. In parallel, PlayStateManager should receive setMedia, pause, stop, complete and play in the corresponding cases.